The shopping cart only keeps a flat list of goods, but the cart screen needs to show them grouped by booth. Each booth should get its own section with its name, its sums and its own checkout. Booths should appear in the order their goods were first added, so the layout stays stable.

Today ShoppingPeople holds the cart as a flat list from getShops(). Each Goods carries a boothId and a boothName, but nothing groups them. The new cart adapter works per booth: its listener sums one booth's checked goods, and its button checks out or deletes one booth's goods. So it needs a list of per-booth holders, each with a name and its goods. I'll add a small CartItem holding boothName and a goodsList. I'll also add a method on ShoppingPeople that builds these holders from the current shops.

I group by boothId rather than boothName, because two booths could share a name. I use a LinkedHashMap so the booths come out in the order they first appear in the cart; a plain HashMap would shuffle sections between redraws. Within a booth, goods keep their cart order. The Goods objects themselves go into goodsList, not copies. That way isCheck changes and removeAll on the shops list act on the same instances. An empty cart gives an empty list. Goods with a null boothId probably still group together, since LinkedHashMap accepts a null key. A test should check that goods from two booths added in alternating order come out as two booths, in first-seen order, each with its own goods.